The test Javadoc comments carry internal requirement codes such as "J46" and "J22". Nobody can look up or maintain what these codes point to, so they mean nothing to readers and they clutter the descriptions. The comments should describe each tested feature in plain words without the codes, keeping the rest of their wording.

In BondTest, the class comment opens with "J46 bond: overview, flow and frozen lists, recharge through WeChat, recharge records, refund". The comment on refundAndRechargeChecks opens with "J46 rules". The same codes appear across the other Robolectric test classes: J22/J23/J25/J26 in the car details tests, J36, J49, J50, J2/J3, and J10/J12/J18. They probably refer to a requirement list that no longer means anything to readers. I remove only the code prefix and keep the rest of each comment word for word. Where the code was the first word, I capitalise the word that follows, so "J46 bond" becomes "Bond" and "J46 rules" becomes "Rules".

I considered replacing the codes with links to a specification, but there is nothing here to link to, so plain prose is simpler. This is a comment-only change. Test names, assertions and imports stay untouched, so behaviour cannot change and no new test is needed; the existing suites should simply still compile and pass. I still need to search the remaining test files for leftover "J<number>" prefixes so the cleanup is consistent.